The main screen's code is hard to read because several names say nothing about what they hold. The shared-preferences handle that stores the user's points is called `add`, which reads like an action, not a storage object. The animation for the `s3` text is named as a fade-in although it loads the `move` animation. The welcome screen keeps its "already shown" flag in a variable called `Screen`. Please give these clearer names so the points logic is easier to follow and maintain. Nothing the user sees should change, and saved points must carry over.

MainActivity keeps a public field `add` of type SharedPreferences. onCreate fills it from `getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE)` and reads the stored points from key "a". Each reward path, the interstitial and rewarded dialogs adding 15 or 20 points and `adClicked` adding 7, assigns the field again, writes `earnedPoints` to "a" through an editor, commits, and reads the value back into `points`. The Refresh and Recharge click listeners instead declare their own local `SharedPreferences add`, which shadows the field. The object is always the same preferences file. Only its name misleads: `add` looks like a verb or an ad reference, next to fields like `mAd` and `mInterstitialAd`.

The fix is a rename. I'll call both the field and the locals `preferences`, since that is what they are. I could also merge the repeated getSharedPreferences calls into the field set once in onCreate, or pull the write-and-read-back sequence into a helper. Both would be real improvements, but they change structure and timing. This task is about naming, so I'll keep every call where it is and only change identifiers. That keeps the review trivial and makes sure runtime behavior stays the same. The Refresh and Recharge locals still shadow the field after the rename, exactly as before. They point at the same file, so reads are unaffected.

While I'm in onCreate, `animFadein` is wrong in a small way. It loads `R.anim.move` and is applied to `s3`, so I'll rename it `animMove`. The layout ids, the animation resource, and the `startAnimation` call stay as they are.

The Welcome activity has the same problem. It reads a boolean from default shared preferences under `welcomeScreenShownPref` into a `Boolean` named `Screen`, then branches on `!(Screen)`. Renaming it `welcomeScreenShown` makes the condition read as intended. The preference key, the default of false, and the postDelayed logic stay the same.

The main edge case is persistence. The stored key "a" and the `MyPREFERENCES` file name must not change. If they did, every existing user would open the app and see their points reset to zero. Only Java identifiers change, never string literals. The other risk is that `add` is public. Some other class, perhaps the Recharge activity or a helper, may read `MainActivity.add` or an instance's field, and that still needs a look. The compiler will flag any missed reference, so a full build is the check. I also have to make sure no rename lands on a different variable. The locals inside the anonymous listeners must keep their own declarations, not be turned into field assignments.

For verification, no behavior should shift. A test or manual pass should confirm that a fresh install shows "Points:0" and that each reward path raises the stored "a" value by the same amount as before (15, 20, or 7). The Refresh button should reload the persisted value, and Recharge should still gate on `points>=100`. An upgrade with existing data in "a" should show the same total after the change. For Welcome, the first launch should follow the not-yet-shown branch as before, and later launches should skip it.